The product listing base fragment no longer agrees with the code around it. Its abstract hooks carry names and signatures that the concrete product list fragment does not override, and several calls use method names that do not match the singletons, data source and wrapper types the rest of the module now calls. The result is that the order menu's product listing screen cannot be built or run. I want the base fragment brought back in line with its subclasses and shared helpers, so the product list, favorites merging and error handling behave as they do today.

Right now the base fragment declares reloadProducts, displayProducts taking a non-null List, and showProductList. The concrete OrderProductListFragment overrides getProductsForCategory and populateFavoriteData, so its overrides match nothing in the parent, and the parent's abstract members go unimplemented. The subclass is the side that fits the rest of the flow, so I'll rename the base hooks to getProductsForCategory, postFetching and populateFavoriteData rather than touch every subclass. The refresh path that checks isResumed or isVisible should then call getProductsForCategory, and the fetch observer should hand results to postFetching.

The subclass sorts the incoming list in place and mutates it, and the favorites merge removes entries from mcdProducts. So MutableList is the honest type for these hooks. The flowable observer still receives a List, so I'll pass mcdProducts.toMutableList() into postFetching. That makes a copy, which is fine, because later removals then don't touch whatever the data source holds. postFetching and populateListWithFavorite take a nullable MutableList, since the error path delivers no products. populateFavoriteData, now overridden with a non-null parameter in the subclass, stays non-null. The logged-in branch of populateListWithFavorite will force-unwrap. That is only correct if callers never pass null on the success path, so I need to check the subclass's postFetching against that.

The other edits are name and nullability alignment with shared APIs that have moved on. The sugar disclaimer check becomes isSugarDisclaimerEnabled. NotificationCenter.getInstance() is called without a context. The data source call becomes getListOfMcdProductsForCategory. PerfAnalyticsInteractor uses reportException for errors and addAttribute for the "PLP Screen" / "firstMeaningfulInteraction" marker, which matches what the subclass already calls. On the cart product wrapper I'll use Kotlin property syntax, advertisableProduct and isWOTD, instead of the setters. Nullable fields and Java platform types need explicit handling: recyclerView!! for the accessibility delegate, baseActivity!! when starting the activity indicator, and requireContext() for the restaurant search launch, because context is nullable.

In the favorites merging, listItems is nullable, but every use sits behind the AppCoreUtils.isEmpty check or comes right after it. Force-unwrapping there is acceptable, and I'd rather not restructure that logic in a change meant to restore alignment. The behaviour has to stay identical. An uncustomized favorite still removes the plain product from the main list, customized favorites still leave it in place, and WOTD products still copy their advertisable product and flag onto each wrapper. In the error handler, the three branches keep their messages and order. The -19016 branch still records nothing and goes to the restaurant search with the raw server message, and every branch still pops the back stack. One comment near the fetch still mentions displayProducts. I'll leave that as is.

Other files are moving at the same time, including the subclass, which switches to PlpProductObserver and a non-null inflater, and other fragments that adopt analytics and perf renames of their own. I should check that any other subclass of this base, if there is one, overrides the new hook names and types too. Otherwise it will fail the same way.

For tests, I'd pin down the following. A logged-out user gets the profile-lost notification and no list. A logged-in user's list is handed to populateFavoriteData. The error handler reports through reportException with the localized message or the empty-results string, and pops the back stack in every branch. A WOTD product's favorites inherit its advertisable product. A product with an uncustomized favorite disappears from the main list while its favorites are added.